The validation helpers for Canadian postal codes and card expiry dates crash on bad input instead of returning false. A null postal code, or an expiry string whose month or year part is not numeric, throws. Both should be rejected cleanly as invalid.

Both functions accept a nullable String, but neither handles every bad value. isValidCanadianZipCode passes zipCodeToValidate straight into Pattern.matcher, and matcher does not accept null, so a null input throws rather than returning false. In isValidCardExpDate the null check is there, but takeLast(2).toInt() and take(2).toInt() throw NumberFormatException on anything non-numeric, such as "ab30" or "05xy", and also on empty strings.

The smallest fix keeps each function's shape and swaps in fallbacks. A null postal code becomes an empty string, which the anchored regex never matches. Each toInt becomes toIntOrNull with 0 as the default. A year of 0 gives 2000, which is not greater than the current year, and a month of 0 falls outside 1..12, so both end up false. Tests should cover a null postal code, non-numeric year, non-numeric month, a short string like "5", and one valid future date.